The batch details screen tests cover opening the settings screen, but nothing checks the overview a tutor sees: the student count and the pending join requests. Nothing checks that tapping the join-request line opens the requested-students screen for the same batch. Add coverage so a regression in those counts, or in that navigation and the batch code it carries, gets caught.

The existing settings test opens BatchDetailsActivity with PARAM_BATCH_CODE "PHY1", clicks the toolbar settings icon, and asserts that the next started activity is BatchSettingsActivity. I want a second test that exercises the overview itself. It sets up the batch with the batch("PHY1", "Physics", 7, 8) helper, which probably enrols two students given the expected count. It posts a join request for student 21 through the fake backend at students/batches/PHY1/requests, then opens the details screen. It should assert that tv_student_number_below reads "2 students" and tv_join_request_below reads "1 join requests". The text is matched exactly, so the screen's current plural wording is pinned down rather than judged. Then it clicks the requests view, and the next started activity must be RequestedStudentsActivity with PARAM_BATCH_CODE still "PHY1". If the code is dropped, the requests screen would load the wrong or an empty batch.

The request is created through the backend rather than by seeding state directly. That way the count comes from the same path the app uses, which needs the import for RequestedStudentsActivity and nothing else. I'm reusing the open/click/shadowOf pattern already in the class instead of adding helpers. The test data is chosen so the two counts differ, which catches a screen that shows one number in both places.